The outgoing most-frequent fragment calls its framework and library methods through short, unclear names: q(), Y(), x(), L1(), lifecycle overrides named B0, C0, M0, t0, S0 and v0, dialog builder calls h, d, l and a, colour lookups through b.d, and a CSV writer class c with a method l. These names do not read as the Fragment, AlertDialog.Builder, ContextCompat or opencsv APIs, so the class is hard to maintain and probably does not build or hook into the lifecycle. The fragment should use the real API names with its behaviour unchanged.

The fragment builds a list of outgoing call groups, offers a search box and sort buttons for count and duration, and adds an export menu item when the isExportReport preference flag is set. Every place where it touches the framework goes through a name that says nothing. q() is used the way getActivity() would be: null checks, isFinishing, a content resolver, adapter and dialog construction. Y() takes a string resource. x() feeds DateUtils.formatDateLocale. L1 gets the export flag. The overridden methods take the argument lists of onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onActivityResult, onRequestPermissionsResult and onAttach, but they are named B0, C0, M0, t0, S0 and v0.

The problem is that these names probably do not match the public androidx Fragment API the project compiles against. If they don't, the @Override annotations will not compile. Even where they do resolve, nobody reading the code can tell that C0 is where the view is inflated or that t0 receives the file picker result. The imports point to androidx.core.content.b and au.com.bytecode.opencsv.c, which are unclear in the same way. The other fragments changing alongside this one, the incoming frequent, call report and compare duration screens, follow the same pattern, so I am treating this as one consistent rename across them.

For each name I use the documented API that fits its arguments and how it is used. q() becomes getActivity(), because the code calls isFinishing and getContentResolver on its result. Y becomes getString, and x becomes getContext. L1 becomes setHasOptionsMenu. b.d(context, color) becomes ContextCompat.getColor. The builder calls h, d, l and a become setMessage, setCancelable, setPositiveButton and create. I could wrap these calls in local helpers instead, but that only hides the problem, so I call the real methods directly.

The CSV export needs more than a rename. CSVWriter.writeNext takes a String array, not varargs, so the header row and each data row have to be wrapped in new String[]{...}. The column order must stay the same: Sr.No, Name, Number, Date, Time, Duration, Type, with the 1-based serial number. The FileWriter is still built on the ParcelFileDescriptor's descriptor, so any document the picker returns still works. The comments that refer to C0 and t0, about which outgoing groups loadCalls asks for, which looper the handler captures, and request code 144, need to name onCreateView and onActivityResult instead. Otherwise they point at methods that no longer exist.

The logic stays as it is. The guards before showing or dismissing the progress dialog and before showing the report dialog keep their getActivity() != null && !isFinishing() form. onAttach still stores the context for the colour lookups. The 144 request code and the 12345 permission retry keep their conditions. I also need to check the other fragments against the same API names so they build together. The incoming fragment also moves from getBoolean to getFlag and from getNumber to getPhoneNumber, which I should confirm against AppPreferences and the item class.

For tests, the most important check is that the fragment compiles and that the lifecycle callbacks actually run. The options menu should appear only when isExportReport is true. Choosing the export item with data present should launch the create-document intent with request code 144. Returning RESULT_OK with a URI should write a CSV whose first row is the header and whose data rows start at "1". A cancelled picker, where the result intent is null, must not crash. With no data, the "data not available" dialog should appear with a cancelable OK button.